Many activities in the core activity package, including SliderCourseActivity, extend AppCompatActivity directly and each declare their own SharedPreferences field. This copies the same setup and state across screens. They should share one common dashboard base class so this state lives in one place and stays consistent.

SliderCourseActivity currently extends AppCompatActivity and holds a public sharedPreferences field next to its dialogs, inputs and course state. The same pattern repeats in SettingActivity, ZoneActivity, CartActivity, SearchActivity, AlarmSetActivity and others, and DynamicLinksActivity also carries a UserSession loginManager. Every screen keeps its own copy of what is really shared infrastructure. I plan to have each of these activities extend app.listeners.DashboardActivity and drop its local sharedPreferences field and the now-unused SharedPreferences import. This probably means DashboardActivity provides that field, or something equivalent, itself, but I still need to check that.

Another option is a small helper that each activity calls. That still leaves a field in every class, so a shared superclass is the cleaner fit. The activity-specific fields (upsellDialog, requestDemoDialog, phoneNumberInput, and the rest) stay where they are. I also need to look at any code that reads activity.sharedPreferences. It has to resolve to an accessible, initialized member on the base class before it is used in onCreate. A test should confirm that SliderCourseActivity is a DashboardActivity and that preferences are available once the activity is created.